When the profile editor detects a location, nothing is saved: the coordinates and address resolve and the text field updates, but no location update reaches the server, and failures go unreported. The detected country and city should be sent, with errors still handled.

SetLocationCoroutine takes latitude, longitude, an address and a country. It calls LocationUpdater.updateLocation on Dispatchers.IO with address!! and country or an empty string. It clears defaultLocation in the "Edit" preferences and shows a toast only on success, and stays silent on failure. In EditProfile, every branch of the auto-location code launches an empty coroutine, so none of this ever runs. The caller does not naturally hold an "address plus country" pair. It has userCountryName, which it checks for blank, and a city. So I am changing the coroutine to take country and city and wiring it up with those, rather than passing the formatted locationAddress.

Country becomes the non-null requirement, so a null country still throws before any update is sent. A missing city is sent as an empty string. I should check that updateLocation's first two parameters really mean country and city in that order. It probably needs a look beyond this file. EditProfile also needs its imports and real launches for the invalid-coordinates, invalid-address and exception paths. A test should pin down three things: a null city becomes "", a successful update clears defaultLocation and shows the toast, and a failed update changes nothing.